When the audio play screen opens with missing or bad data, it calls finish() but keeps running its setup: it builds the views and starts the player service anyway. Then onDestroy tries to unbind a service connection that may never have been bound, which can crash. The screen should close cleanly in this case, without errors.

In onCreate, when isDataEmpty is true, AudioPlayActivity logs a warning and calls finish(). Nothing stops there, so initViews() and startPlayerService() still run on an activity that is already finishing. onDestroy always calls AudioService.unbindAudioService with serviceConnection. That call assumes the bind in startPlayerService happened. If setup stops early, or the bind never runs, the unbind has nothing to release. It probably reaches Context.unbindService, which throws on a connection that was never registered.

I add a return right after finish(), so the early exit truly ends onCreate. I also track whether the bind happened, using a serviceBound flag that I set in startPlayerService after bindAudioService, and I unbind in onDestroy only when that flag is true. I could wrap the unbind in a try/catch instead, but that would hide real errors, and an explicit flag states the rule clearly. The flag does not check whether the bind actually succeeded. Whether bindAudioService can fail quietly still needs a look. A test should open the activity with empty data and check that it finishes, never binds, and is destroyed without an exception. The normal path should still bind and unbind.